When a one-time location request finishes, the upload step can send the wrong username or upload flag if a newer request has changed the service's fields in the meantime. It can also crash when no place was found. Each request's upload should use its own settings and skip uploading when there is no location.

Right now executeRequestLocation stores should_upload and username from the intent in the fields shouldUpload and username. The anonymous OnGetAMapLocationListener reads those fields later, inside onResult. The location callback is asynchronous, so a second call to executeRequestLocation before the first result arrives overwrites both fields. The first result would then be uploaded under the second caller's name, or skipped or uploaded according to the second caller's flag. Also, onResult calls place.getLatitude() when shouldUpload is true without checking for null. A failed lookup that delivers a null place would therefore throw.

I'll copy both values into final locals right after reading the intent and have the callback use those copies. I'm keeping the fields assigned, because other code in the class probably still reads them. I'll also require place to be non-null before building the upload args. The broadcast still goes out with whatever place came back, null included, so receivers of BROADCAST_MY_LOCATION see no change. A test should start two overlapping requests with different usernames and check that each upload carries its own name. It should also check that a null place leads to no upload and no exception.